The LifeCommunityApi request-building code passes its parameter Hashtable to NetworkManager.signParams through a raw (Map) cast. That cast is also the only reason java.util.Map is imported. Similar redundant casts are being cleaned out elsewhere in the project: Context casts on activities, an Activity cast, and a View cast on findViewById. The API class should get the same cleanup. Calls should read plainly, with no unchecked or raw-type noise, and request behaviour must not change.

Three methods in LifeCommunityApi build a Hashtable of request parameters: submitting a photo thread, fetching the message list, and checking for new messages. Each then calls NetworkManager.signParams(ApplicationManager.appContext, (Map) hs) before doGet or doPost. The cast is to the raw Map type. A Hashtable already is a Map, so the cast adds nothing at runtime. What it does do is strip generic information, and that probably causes raw-type or unchecked warnings. The Map import exists only for these casts. I still need to check signParams' parameter type. If it takes Map or Map<String, String>, and hs is declared compatibly, passing hs directly compiles and calls the same overload.

I'll drop the cast at all three call sites and remove the now-unused import. I'm not changing signParams' signature and not switching the local to a HashMap. The comments here say that null values make Hashtable throw, and that new parameters must go in before signing. Keeping the Hashtable keeps that behaviour exactly. The other casts in the project can simply be removed because the argument already has the right type, and this follows the same pattern. If hs is declared with mismatched generics, for example Hashtable<String, Object> against a Map<String, String> parameter, removing the cast would fail to compile. The build will show that right away. A test only needs to confirm that signed requests still carry the same parameters and signature as before.